The single-category sync path is still labelled as a "search". PlaybackRunnable mode 0 goes through a repository `search` alias, and its in-flight key set is called `activeSearches`, yet both are really about syncing one category's items. The names should say what the code does, so the path is easy to follow and no one mistakes it for a query feature.

Right now PlaybackRunnable mode 0 calls `sync.repository.search(kind, query, forceRefresh)`. In CatalogSyncer that is only a thin alias that forwards to `syncCategory`, and `query` is really the category id. In finally, it removes its "kind:categoryId" key from `CategorySync.activeSearches`, whose own doc comment already calls these entries single-category syncs. I will call `syncCategory` directly, drop the `search` alias, and rename the set to `activeCategorySyncs`. I will also fix the class comment so mode 0 reads as a category sync. Leaving `loadRecent` alone keeps this change narrow.

Since the alias had the same signature and only forwarded, behaviour should not change. The key is still removed in finally, so a failed sync can run again. Other callers of `search` or `activeSearches`, probably where `syncCategory` adds the key, still need a look so that the build holds. A test should check that a mode-0 run reports its result and clears its key even when the sync throws.